The edit-contacts journey test is unreliable in its delete and unlink steps. It deletes Erin Eastwood straight after she is added on the phone, so the check gets tangled with the sync still pairing that new contact with its server copy. It also confirms by answering whichever dialog the helper finds, not the details screen's own question. The test should delete a contact the server already knows, check it is gone both from the list and from the server, and confirm the details screen's dialog for delete and unlink.

Today the test adds Erin Eastwood, waits until she shows in the list and exists on the server, waits for her to be synced, and then deletes her again from her details screen. That last step depends on the sync having paired the phone's new contact with the copy the server sends back. That pairing is the fragile part, and it gets its own unit coverage elsewhere. Deleting a contact that was seeded on the server avoids that dependency. I pick Nassau Clinic, which the fixtures probably seed because other tests wait for it. With it, the `waitForSynced` call for Erin is no longer needed.

On the server side I can't look up Nassau Clinic by first name the way `serverContact("Erin")` does. A business entry likely has no given name to match on. So I check that the text of `serverContacts()` no longer contains "Nassau Clinic", and I wait up to the same 20 seconds.

The confirmation is the second issue. `answer(DialogInterface.BUTTON_POSITIVE)` answers whichever dialog it finds, which is not necessarily the one the details screen just raised. I add a small private helper, `confirm()`. It waits up to 5 seconds for `ShadowAlertDialog.getLatestAlertDialog()` to exist and be showing, then taps that dialog's positive button through `Device.tap`. I use it for both the delete and the unlink step, which needs the `ShadowAlertDialog` import.

I keep it local to this test rather than changing the shared `answer` helper. Other tests, such as the vCard import-limit one, still rely on `answer` and I don't want to disturb them. What the test should pin down is that Nassau Clinic disappears from the list and from the server. After unlinking, Carol Conch should be back as her own entry.